The debug design list rows, such as AddressSearchItemContent, take their item scope from an opaque type, LX0, in com.belretec.messenger.support, and its meaning is unclear. They should run in the standard Compose lazy list item scope instead. That way the rows fit the LazyColumn they live in and stay readable and maintainable.

Right now AddressSearchItemContent declares its composable as an operator invoke extension on LX0, imported from com.belretec.messenger.support. The same type appears in the sibling rows. Some declare the extension form, like OnboardingItemContent and StepperItemContent. Others take it as an itemWithDivider parameter, like OrderGridItem and LinkListItem. It is unclear what LX0 is. These rows are probably emitted inside a lazy list, so Compose's own LazyItemScope is the receiver that fits.

I'll swap the import and the receiver type and leave the CellLinkedItem body alone, including the comment about the E4.d argument order and mask 7. I'll make the same swap in every sibling row so call sites all pass one consistent scope. The callers that invoke these rows inside lazy item blocks still need a look, to confirm they provide a LazyItemScope and not LX0. Any use of LX0-specific members inside the bodies also needs checking. A compile of the debug feature module is the main check. A UI test that renders the debug list would also pin down that the rows still appear.